When a user opens an audio file with the app while the control panel is being refreshed, the file plays only if the music service is SoundCloud. For any other service, such as QQ Music, the app saves the panel and opens the main screen, so the chosen file never plays. A VIEW intent should play its file in every case, whatever the service. Separately, the splash-screen timer's thread should not stay alive after it has opened MainActivity.

At present, controlPanelFinish splits on the music service. For SoundCloud, an id check runs and a VIEW intent is handled afterwards, in scOk or scNotCorrect. For any other service, the code saves the JSON through ControlPanelManager.updateControlPanel, then always starts MainActivity and calls finish(). The javadoc even says it "always opens MainActivity, even for a VIEW intent." So a user who opens a file during a refresh on a non-SoundCloud service lands on the main screen, and the file is lost.

The fix is in that non-SoundCloud branch. After saving the panel, I check getIntent().getAction() for ACTION_VIEW and call playLocalFile(), which is the path onCreate already uses when no refresh runs. I do not call finish() there, because playLocalFile probably takes care of starting the player and closing this activity; I should confirm that. The save has to happen first, so the player reads the new panel. The javadoc and the onCreate comment both need rewording to list controlPanelFinish next to scOk and scNotCorrect as places that handle a VIEW intent.

There is also the splash path. Today it calls new Timer().schedule and keeps no reference, so the Timer's background thread lingers after its one task has run. I keep the Timer in a local variable and call timer.cancel() at the end of the task. Cancelling from inside the task is allowed and lets that thread end.

A test should launch LoadingActivity with a VIEW intent for a local file, feed controlPanelFinish a panel whose service is "Q", and assert that the next started activity is PlayLocalFileActivity and that its FILE extra equals the file's URI.